The network API interface is being rewritten with consistent English method names, but the admin push screen's view model still calls the old mixed Czech and English names for the users list, user feedback, and push history. Until it is updated, it will not build against the new interface. The admin screen should keep loading the same data as before, and keep refreshing push history after a send, through the renamed API.

The view model's initial load launches one coroutine per admin data set. Each wraps its API call in safeCall and writes the result into its own state: users, content, learning progress, feedback, operations, retention, history and the push result. After a successful push it reloads pushResult so the history reflects the new send. Five calls use names the reworked interface drops: getAdminUzivatele, getUserFeedback, getAdminHistorie and getAdminPushHistorie. Calls such as getAdminLogin, getAdminContent, getAdminLearningProgress, getAdminOperations and getAdminRetention already fit and stay as they are. The same rename sweep touches other callers too, such as the search lookup and MainViewModel's mission-settings and today calls, so this file is one part of a wider mechanical update.

I swap each old name for its English counterpart. I keep the coroutine structure, the safeCall wrapping and the reload after a push exactly as they are, since only the names are wrong, not the flow. One thing needs care. Both historyState and pushResult will now load from getAdminPushHistory. I need to confirm that the old getAdminHistorie really returned push history, and not a separate history that needs its own endpoint. Feedback moving from getUserFeedback to getAdminFeedback also needs a check that the return type still matches feedbackState. A test should pin down that each state is filled from the intended endpoint, and that a successful push triggers a fresh push-history fetch.